The action lambda dispatcher calls two composables by opaque one-letter names: `TabRowComposables.a` for the recommendation tab chip and `RecentKeywordKt.b` for a recent-keyword row. Anyone reading or debugging the dispatcher cannot tell what these branches render, and stack traces and profiler output are just as unhelpful. These calls should point to the descriptively named tab item and recent-keyword item composables, so the dispatcher reads clearly. Argument order, argument types and behaviour must stay exactly as they are.

`VipComposableActionLambda` is a `Function2` that switches on a case index. In case 1 it casts `obj` to a `Composer` and calls `TabRowComposables.a` with the tab chip state, click handler, enabled flag, modifier, composer and `updateChangedFlags(1)`. In case 3 it calls `RecentKeywordKt.b` with a `KeywordItemViewData`, the enabled flag, two `Function1` callbacks, the composer and `updateChangedFlags(9)`. Both branches return `Unit.INSTANCE`. The only problem is the names. `a` and `b` say nothing about what the calls draw, so anyone maintaining this switch has to open the targets to understand a branch.

I'll point case 1 at `TabRowComposables.TabItem` and case 3 at `RecentKeywordKt.RecentKeywordItem`. The argument lists, casts and changed-flag values stay the same. Case 3 passes `this.modifier` cast to `Function1`, and I'm leaving that as it is, since this is a naming change and not a change to how values are wired. I could instead add a wrapper alias next to the call site, but that leaves two names for one composable, so I'd rather call the descriptive names directly.

Only this file changes. That means `TabItem` and `RecentKeywordItem` must already exist with matching parameter order in `TabRowComposables` and `RecentKeywordKt`, and I still need to check that. Other callers that use `a` or `b` need a look too. Compiling is the main check. Beyond that, a test that invokes cases 1 and 3 with a composer should confirm that the tab chip and keyword item still render and that their click callbacks fire as before.